Each time the market data screen's view is created, it registers a new listener for the "MarketTabAction" broadcast on the application context, and that listener is never removed. Listeners pile up as the view is recreated, and old ones outlive the view they belong to. Each listener should live only as long as its view.

Right now the view setup code in MarketDataFragment creates a new TabChangeReceiver inline and passes it to AppUtils.getGlobalContext().registerReceiver with a "MarketTabAction" IntentFilter and RECEIVER_NOT_EXPORTED. Because it is registered on the application context and not on the fragment, nothing tears it down when the fragment's view goes away. The comment even says that each view creation registers a new receiver. After a few view recreations, several receivers react to one broadcast, and stale ones keep references into a dead view hierarchy.

I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with the view-creation registration. That is better than onDestroy, because the view can be destroyed and recreated while the fragment instance stays alive. I null-check before unregistering and clear the field afterwards so a second call doesn't throw IllegalArgumentException. I unregister before super.onDestroyView(). I'll update the comment too. A test should recreate the view several times, send one broadcast, and check that exactly one receiver handles it.